The dependency scanning for XQuery expressions misses or mangles names in three cases. A for-clause variable that contains a hyphen, such as "$a-b in", is not recognised, and one written with several spaces before "in" is not recognised either. When a line holds two comments, everything from the first "(:" to the last ":)" is stripped, so real code between them is lost. A function call written with a space before the parenthesis, such as "my:calc (", yields a local name with a trailing space and so fails to match the declared function. Dependencies should be detected correctly in all these cases.

FOR_V_PATTERN describes a for-clause binding: a dollar sign, a name that may have a prefix, one whitespace character, "in", and another whitespace character. Its name part leaves out the hyphen even though V_PATTERN accepts it, so "$a-b in " never matches. Because it allows exactly one whitespace character before "in", a variable aligned with extra spaces is missed as well. I am bringing the name part in line with V_PATTERN by adding "-" to both the prefix and local character classes, and changing the first \s to \s+. The whitespace after "in" stays a single \s. That is enough, because the pattern only has to see that some whitespace follows. The Javadoc currently says hyphens are excluded, so it has to be updated.

The comment-stripping regex uses a greedy "\(:.*:\)". When two comments sit on the same line with code between them, that code is thrown away, along with any function calls in it. Making the quantifier lazy ends each match at the nearest ":)". Nested comments such as "(: a (: b :) c :)" still will not be handled fully, and I am leaving that as it is. Since "." does not cross line breaks, a comment spanning several lines is probably not stripped at all; that is also unchanged.

CUST_FUN_PATTERN allows whitespace before "(" so that "my:calc (" is found. The substring taken from the match drops only the "(", so the trailing space stays in the name and every later comparison fails. Calling trim() on the result is simpler than changing the pattern, and the EXCLUDE_FUN startsWith checks then run on a clean string. Tests should cover these cases: "$a-b in" and "$x   in" are detected; code between two comments on one line keeps its function calls; and "my:calc (" resolves to the local name "calc" with no trailing space.